The method in the SkySat24 database handler that reads the settings table builds its result in a local map named `user`. That name looks carried over from unrelated code and suggests the map holds user account data, when it actually holds the app's settings values. Please rename it so the name says what the map holds. Readers should not be misled, and behaviour must stay exactly the same.

The method runs "SELECT * FROM " + TABLE_SETTINGS. If the cursor has any rows, it copies columns 0 through 11 into a HashMap under the literal keys "current", "speed", "zoom", "irtime", "raintime", "kmtime", "cldtime", "vistime", "vistime15", "irtime15", "litime" and "libtime". It then closes the cursor and the database and returns the map. The map is called `user`, but nothing in it relates to a user. These are display and timing settings. I'll call it `props`, which is short and accurate.

This is purely a rename of a local variable. The keys, the column indices, the empty-table path that returns an empty map, and the return type all stay the same. Callers see no difference, so nothing outside this method needs to change. I considered restructuring the method, for example building the keys from the KEY_ constants or looping over the columns. That would go beyond the request, so I'm leaving the logic as it is. I need to update every use of the variable, including the final return. Existing tests that read settings should still pass. A check that an empty table gives an empty map and that a populated row maps each key to its column would confirm nothing moved.